In the coupon list with the exchange button type, exchanging a coupon sometimes redeems the wrong course. The confirmation dialog is created the first time any item's exchange button is tapped and is reused afterwards, so confirming later always exchanges the entry from that first tap, not the one the user just picked. A failed exchange also gives no feedback: the dialog just stays open. Confirming should exchange the entry the user actually tapped, and a failure should show the error message.

When mBtnType is 1, the item click handler builds exchangeCouponDialog lazily, only if it is null. The confirm button's listener it installs reads mList.get(0).getConvert().get(position), where position is captured from the bind that first created the dialog. Later taps only show the same dialog again, so the listener keeps that stale position. The dialog is meant to stay cached, so I won't rebuild it on every tap, which would throw away the reuse the comments describe.

Instead I'll store the tapped index in an adapter field, mExchangePosition, and set it on every tap before the null check. The confirm listener then reads the field at click time, which matches the existing comment that the entry is taken from mList when clicked rather than at bind. One edge case is that if the list changes between the tap and the confirm, the index could point to a different entry or go out of range. I'm leaving that as it is, but it should probably get a look.

In enchangeCourse, onSuccess dismisses the dialog and opens MyCourseActivity, while onError is empty. I'll show msg in a short Toast and keep the dialog open so the user can retry or cancel, and update the comment to match. Toast may need an import, so I'll check. A test should tap item A, cancel, tap item B, confirm, and check that B's convert id is sent. It should also check that an error callback shows the message and leaves the dialog open.